ReportActivity still uses the old way of supplying its view model and the old report dialog API. Base activities and fragments now expect screens to provide the view model as an overridable property, and the report dialog's factory and callbacks have been renamed. So this screen no longer fits its base class or the dialog. It should be brought in line with the updated contracts while keeping the same behaviour: success shows a toast and closes, failure shows the message and leaves the dialog open.

Today ReportActivity keeps a private reportViewModel and exposes it through an overridden getViewModel() function, and every call site goes through getViewModel(). Other screens, such as AudioPlayerActivity, ChatHistoryFragment and ChatFragment, are moving to an overridden viewModel property on the base class. So this activity has to follow that pattern, probably because the base class no longer declares the function. I'll declare an override val viewModel delegated to viewModels() and replace each getViewModel() call with viewModel. I won't keep a private field plus a property that forwards to it, because that only adds a second name for the same object.

The report dialog changes too. I'll build it with ReportDialogFragment.create instead of newInstance, the cancel callback becomes onClose, and the submit handler calls showLoading() where it called onReportSubmitted(). The submit logic stays the same, including the explicit qualifier on contentId inside apply, which the comment explains. showReportTypes now seems to want a mutable list, and the history data may be null. So I'll pass data.orEmpty().toMutableList(), which gives the dialog an empty list, not a crash, when the data is null.

The observer logic stays as it is. Success shows report_success and finishes, and a failure only toasts e.message, so the dialog stays open. A test should check that a failed submit leaves the activity running, that a success finishes it, and that null history data still reaches the dialog as an empty list. The dialog class itself still needs its renamed methods checked.